On a device with no SIM contacts, the contacts screen opened from Refer crashes. It should list the phone's own contacts instead. The search box and the select-all menu item also crash if used before the contacts have finished loading, and they should do nothing until then. People without a SIM, or who reach for search straight away, currently cannot refer anyone from their contacts at all.

The loader reads phone contacts and then loops with cursorSim.moveToNext(). A device without SIM contacts hands back a null cursor, so the loop throws before the list is ever built. I guard the loop condition with a null check so the phone contacts still get sorted and shown. Returning early instead would be wrong, because that would skip the sort and the UI update that come after. The SIM cursor was also never closed, unlike contactsCursor, so I close it after the sort, again only when it is not null. The other failure comes from mAdapter, which is only set once the background load posts its result. Until that happens, onQueryTextChange and the select-multiple menu click dereference null. In both places I skip the work while the adapter is missing and still return true, so the event counts as handled.

For tests, the shared contacts helper needs to accept a null SIM array and, in that case, register no icc provider. That way the query really does come back null. A new case opens the screen from Refer with no SIM and checks that only the phone entries are listed, sorted by name. The existing cases keep passing SIM explicitly.